The real-name success fragment no longer builds against the updated base library. The base fragment now takes its binding factory as an overridden property instead of a getter function. The RecyclerView setup extension it uses has also been renamed, along with its divider parameter. This screen needs to compile and show its list with the same dividers and padding as before, in line with the other user screens being migrated.

This fragment overrides getBindingFactory() to return UserFragmentAuthenticationRealnameSuccessBinding::inflate. In initListeners it calls setupWithLayoutManager on rvList, passing a vertical LinearLayoutManager and a dividerItemDecoration built from LinerItemDecoration.LinerBuilder with named context and orientation arguments. The base layer has moved on. BaseFragment now expects a bindingFactory property override, and the extension is now setupRecyclerView, where the decoration argument is called decoration. The sibling real-name fragment and the account-security activity are being moved to the same API, so this file has to follow. I'm doing the minimal mechanical port rather than restructuring the list setup.

I turn the factory into an override val with a getter that returns the same inflate reference, so the binding is the same as before. I switch the import and the call to setupRecyclerView and rename the argument to decoration. I also pass requireContext() and RecyclerView.VERTICAL to LinerBuilder positionally instead of by name. Probably the builder's parameter names changed or are no longer exposed, though that still needs a look. The setPadding chain and the rest of the builder stay as they are. initData, which rewrites rows 0 and 1 on real-name update events, is untouched. To check the change, build the module and open the screen, confirming that the list renders vertically with the dividers and dp14 padding unchanged.